The main activity and the storage classes behind it use names that no longer describe what they do, which makes them easy to misuse. A method called as if it saves a selected name actually deletes a bookmark. "Ad" list methods store image lists. A "name" save stores a banner URL. The bookmark view model has a "clear history" method that wipes bookmarks. In the repository, the history and library DAO fields carry each other's names. Every name should say what the code really does, with no change in behaviour, so callers stop guessing.

The activity is a pass-through layer: fragments call into `MainActivity`, which gets a view model through a `ViewModelProvider` and forwards the call. The names along that path have drifted from what they do. `saveSelectedName` checks its argument with `UrlValidator` and then calls `BookmarkViewModel.saveSelected`, whose own doc says it deletes the bookmark with that id. `saveAdList` hands images to `ListImageViewModel.saveAds`, which just sets a `MutableLiveData`, and then writes the first item into pin history through `saveAdData`. `saveItemName` stores what `DetailListImageHeightFragment` passes in, a thumbnail link, and so is really a banner URL. `saveItemList` inserts bookmarks.

I want each name to match its effect, so the methods become `saveImageList`, `saveToHistory`, `saveBannerUrl`, `saveBookmarks` and `deleteBookmark`. Locals like `adViewModel`, `adMode`, `nameViewModel` and a `ViewModelProvider` called `viewModel` get names that match their types. The bookmark view model's `saveItems`, `saveSelected` and `clearHistory` become `saveBookmarks`, `deleteBookmark` and `clearBookmarks`. The bookmark clear is the worst case, because `HistoryViewModel` also has a `clearHistory`, and that name clash invites confusion. I considered keeping the old names and fixing the doc comments instead, but the view model's comments are already correct and the call sites still read wrong. Renaming is the only fix that helps the person reading `BookmarkFragment` or `DetailListImageHeightFragment`.

In `RoomRepository`, `libraryDao` is declared as a `HistoryDao` and `historyDao` as a `LibraryDao`. As a result, `deleteHistorySync` calls `updateTotalImages`, and `updateHistorySync` calls `deleteByIdAndUser`. I am swapping the field names so each matches its type, and renaming the sync and async helpers after the DAO they touch and the operation they run. Before I finish, I still need to check which type each database accessor (`getHistoryDao`, `getLibraryDao`) returns, so the assignments line up with the declared field types. I also need to find every caller of the renamed async methods, such as the old `deleteHistoryAsync` and `clearLibrariesAsync`, probably in view models I haven't opened yet.

Smaller cleanups come along with this. The confirm-dialog parameters become `positiveText` and `negativeText`, and the click handlers become `onConfirmPositive` and `onConfirmNegative`, because they serve every confirm dialog, not only feedback. `typeMask` holds system bar insets, not a mask, and the two height variables get names that say which one is usable and which is real. The dialog builders' `message` is actually the title. With the parameters renamed, it is clear that `showOpenAppDialog`, `showRateDialog` and `showFeedbackDialog` pass `cancelText` into the positive slot. That is a behaviour question that deserves its own look. I won't quietly change it inside a rename.

`HistoryFragment` casts `viewModel` to `HistoryViewModel` even though it extends `BaseFragment<HistoryViewModel>`. The field is probably already typed by the generic, so I can drop the casts. I'll confirm that against `BaseFragment`. The cross-file comment in `BookmarkFragment` that mentions `saveAdList` needs updating too.

Behaviour must not change at all, so tests should lock in the current contract. `saveImageList` stores the whole list even when it is empty, but writes history only for a non-null first item. `saveBannerUrl` and `deleteBookmark` ignore anything `UrlValidator` rejects. `deleteBookmark` reaches the repository's bookmark delete, not an insert. `clearBookmarks` empties bookmarks and leaves history alone. `showConfirmDialog` with a null callback does nothing, and with an invalid title or positive text it reports `KEY_CANCEL` without showing a dialog. `applyMaxFileSize` falls back to 3 when the remote value is not above zero. The pre-R screen height path keeps the larger of usable and real height. On the repository side, a test should check that history clears and inserts hit the history table, while library inserts, deletes and total-image updates hit the library table.